The generated search toolbar binding reaches straight into its view model's fields (refreshing, fetching, fiatLoading, currencyName). The view model now exposes these LiveData values only through getters, so the binding no longer lines up with it. The binding should read the same four LiveData values through the view model's public accessors. The toolbar's loading, empty, visibility and currency-title states must keep behaving exactly as they do today.

Inside executeBindings, each dirty-flag branch checks whether viewModel is non-null. If it is, the branch reads a public field directly: refreshing, fetching, fiatLoading or currencyName. It then calls updateLiveDataRegistration for slots 0 through 3 and unboxes or reads the value. Since the view model now exposes these as properties behind getters, the direct field reads are the break. The smallest fix is to replace each field access with getRefreshing(), getFetching(), getFiatLoading() and getCurrencyName(). Everything else stays as it is: the null guard, the registration that runs even when the LiveData is null (so each slot tracks the current view model), the safeUnbox calls and the dirty-flag masks. I would rather not make the fields public again just to suit the binding, because that undoes the encapsulation that caused the change.

One edge case: a getter might return a fresh LiveData on each call instead of a stored one. If so, the registration would keep swapping observers. That is probably not the case, but the getters need a check to confirm they return stored instances. A related binding for another screen is also dropping its setViewModel/setVariable overrides, so the base binding classes and any XML layouts that reference these names still need a look. A test should bind a view model, post values to each of the four LiveData objects and assert the toolbar updates. It should also rebind to null and confirm the slots unregister and the title goes null.